When the first page of the sufferers' circle feed fails to load and nothing has been shown yet, the screen should swap the list for the full error page. Today that does not happen reliably, so users can be left with a blank list and no explanation.

In the failure handler, the check for "nothing shown on page 1" reads the item count from `mListView.getAdapter()`. That couples the decision to whatever adapter the list view happens to hold at that moment. If the adapter is not set yet, or its count does not match the data, the check misfires. The error view may then never appear, or the handler may throw. The activity already keeps the loaded items in `mModelList`, so asking `mModelList.isEmpty()` checks the real state directly and avoids depending on the adapter. The rest of the branch stays as it is: it shows the response error view and hides both the pull-to-refresh list and the null page. Later-page failures, or failures when rows already exist, still only toast.

The test should route the communication endpoint to a server error on first load. It should then wait until `page_status_view` is shown and assert that the pull-to-refresh list view is GONE.